When a vector segment points exactly along the x axis, in either direction, its arrow renders incorrectly, because the rotation it is drawn with has no usable axis. Such segments should draw with a valid rotation, the same way segments in any other direction do.

The render method builds sourceVec from the segment's begin and end points. It crosses the fixed targetVec (1,0,0) with sourceVec to get rotationAxis, then passes that axis with the computed angle to glRotate. When the segment is parallel to x, the cross product is the zero vector. The existing comment already admits the axis is degenerate in that case. A rotation about a zero axis is ill-defined, so how it renders depends on the GL implementation. A segment pointing in the negative x direction is the visible failure, since it probably needs a 180-degree turn.

The simplest fix is to fall back to the z axis when all three components of rotationAxis are exactly zero. Any axis perpendicular to x works for the 180-degree case. For the positive-x case the angle is presumably zero, so the choice does no harm there. An exact-zero check matches the literal degenerate case. A tolerance-based check would mean picking an epsilon I have no basis for. I also update the comment to describe the fallback. A test should render a segment along +x and one along −x, and check that glRotate gets (0,0,1).